The public methods on RhapsodyService have names that do not describe what they return. getSessionKey hands back the user's email, getStreamUrl is not a stream URL, getQueueSize is used as the track position, and the track fetchers (getRecentTracks, getNewTracks, getTracksByPlaylist, getTracksByQuery and others) fetch something other than what their names say. Code in the transfer resolver and the preset classes reads as if it did one thing while doing another. That makes it easy to call the wrong method. I want every method named for the value it really provides, and all callers updated, with no change in behaviour.

RhapsodySourceResolver builds transfer payloads and loads preset track lists through RhapsodyService, and almost every call it makes uses a name that hides what the value is. The username in createTransfer comes from getSessionKey, which delegates to the manager's getUserEmail. The track-transfer guard checks getStreamUrl, and the payload's position slot is filled from getQueueSize. The preset switch maps FAVORITE to getRecentTracks, TOP to getNewTracks, GENRE to getTrackSearchResults, ARTIST to getTracksByPlaylist, PLAYLIST to getTracksByQuery, and USER_LIBRARY to getTracks. The ALBUM case and the POST-provider branch use getTracksInContainer and getTracksByArtist. Read on its own, the switch looks wrong even though it fetches the intended data.

The cause lies in the service wrapper, not here. Each wrapper method forwards straight to a manager call, but the name on the wrapper does not match what the call returns. So the fix is to rename the wrapper methods for what they provide to callers, and then update every call site. I will not rename the manager methods to match the old wrapper names. Some manager names, like fetchRecentTracks behind the FAVORITE case or searchTracks behind the PLAYLIST case, do not line up neatly with their callers' intent either. The wrapper is the layer callers depend on, so it should carry the meaning the callers need. I also will not add new methods next to the old ones, because keeping both sets of names would keep the confusion alive.

The part that needs the most care is name reuse. Several new names are already taken by other methods with different meanings. The current isLoggedIn wraps isStarted, and the current isOffline wraps isConnected; after the rename, isLoggedIn means connected. In the same way, getUserId today returns the account URL, and after the rename it returns the manager's user id. Any caller I miss will still compile but quietly get a different value. So every caller of isLoggedIn, isOffline, getUserId and getAuthToken across the project has to be found and updated in this same step, not just those in this file. RhapsodyPresetSingleton and RhapsodyPresetService are two callers; other files probably use these methods too and still need a check.

Inside this resolver the behaviour must stay the same. The blank check on the username and the null-metadata check keep their shape. The offset of 0 and limit of 1000 stay on every fetch. The ALBUM case still branches on isAscending, and the contentType values stay as they are. Only the method names change. Some comments still talk about a session key and the live queue size. They need a look so they do not contradict the new names, but changing their wording does not change behaviour.

Beyond this file, RhapsodyService gets the renamed methods. RhapsodyPresetSingleton and RhapsodyPresetService switch to the new names for sign-in checks, selectability, image URLs, stopZone and the playlist fetch. Anything else that calls the old names has to follow, or the build will fail. That build failure is useful, because it flags the missed callers for the names that are not reused.

A test should pin down the mapping from each caller to the manager method it ends up using. With a stubbed manager, it should check three things. First, that each preset provider case in the resolver, including both ALBUM directions and both POST sort orders, calls the same manager fetch as before with offset 0 and size 1000. Second, that the transfer username is the manager's user email. Third, that the sign-in status paths in the preset classes still treat the manager's connected state as signed in, not its started state.